When the EGP redemption history request fails with an error that has no message, the screen crashes instead of telling the user anything. It should show the app's generic "something went wrong" toast, the same toast it already shows in its other failure case.

In EGPRedemptionHistoryPresenter, the subscribe error handler calls view?.showToast(it.message!!). An exception whose message is null therefore throws inside the error callback, and the activity goes down. The else branch already shows context.getString(R.string.something_went_wrong), so the fix is to fall back to that string with the elvis operator when there is no message. A message that is present should still be shown as it is. I prefer this to swallowing the error or adding a separate message mapping, because it keeps the current behaviour for errors that carry text. The same !! pattern sits in the DreamGift redemption history presenter and another history presenter. The login, gift catalogue, forgot-password and EGL screens probably need the same check, each with its own fallback text.

For the test in EGPAreaTest, I sign in and make the backend return a response with no content through noContent(). Then I build EGPRedemptionHistoryActivity and wait until ShadowToast's latest toast equals the something_went_wrong string. That confirms the screen shows the toast rather than crashing.